The nested Status value in the diagnostics class is hand-written on top of com.android.tools.r8.RecordTag, a build-tool type. It also borrows its hashing and string formatting from an oddly named helper, CloudSync$$ExternalSyntheticBackport0, that belongs to another part of the app. That makes a small, simple value hard to read and tied to things our source code should not depend on. Status should be an ordinary, self-contained immutable value. It keeps its six components, its accessor names, and field-by-field equality, so that callers and the documented contract do not change.

Today Status extends RecordTag and spells out everything itself: six final fields (queued, dropped, received, batch, state, installation), a constructor, and accessors named after each field. Its equals goes through a private $record$equals that compares the primitives with == and the three strings with Objects.equals. hashCode and toString are forwarded to static methods on CloudSync$$ExternalSyntheticBackport0, with toString passing a semicolon-separated list of field names. None of this is our own logic. It only imitates what the language already provides, and it pulls in a tool-internal base class and a helper from another class.

I will declare Status as a Java record with the same six components in the same order, keeping the class Javadoc as it is. This gives the same accessor names (queued(), dropped() and so on), equality across all six fields with null-tolerant string comparison, and a matching hashCode, with no extra code. It also makes the RecordTag import and the java.util.Objects import unused in this file, so both go. I do not want to keep a hand-written class that simply loses the base class. That would still mean maintaining equals and hashCode by hand for no gain. One real difference is toString: the record's built-in format may not match what describeFields produced. I will check that nothing parses or snapshots that text.

Elsewhere, a formats class is also losing its RecordTag and helper imports. The helper itself may end up unused, and that still needs a look. I also need to confirm the project's language level and desugaring accept records. A test should check that two Status values with equal components, including null strings, are equal and have equal hash codes, and that changing any single component breaks equality.